The OnCallShiftsScreenViewModel and several other state holders pick their state-sharing start policy through an unclearly named constant, y0_2.a. A reader cannot tell when sharing begins without tracing into that helper. The call sites should name the standard kotlinx eager start policy directly, so the intent is clear at a glance and these holders keep working exactly as they do now.

In OnCallShiftsScreenViewModel, `state` is built by passing a combined FlowWrapper chain, the scope, `y0_2.a` and a seed `onCallShiftsScreenState` to x_2.G. That helper probably behaves like stateIn, with `y0_2.a` as the start policy. Going by how it is used, `y0_2.a` probably already means eager start. I will confirm that before replacing it with `SharingStarted.Companion.getEagerly()`, because if it means something else, this swap changes when the upstream flows get collected. I am not switching to WhileSubscribed or Lazily, even though the seed-plus-scope shape would allow it. Sharing that starts only on the first subscriber would change when the combined flow starts collecting, and this task is only about naming.

The same replacement goes into every other x_2.G or x_2.F call that passes `y0_2.a`: the StateHolder, IncidentRepository, ScreenStateHolder constructors, GraphUtils, OutageViewModel and GraphGroupStore. Where `SharingStarted` is already imported, I only drop the `y0_2` import. Afterwards I will check whether anything still references `y0_2`. A test should show that the state holds the seed right away, and that it picks up a change to `coreStateFlow` or `appliedFacets` even when no collector is subscribed.